On Android O and newer, the app's notifications never appear. One example is the missed-heartbeat alert, which tells the user to check in. On these devices the system drops a notification that has no channel, so users miss important alerts. Notifications need to show again on current Android versions.

The notification helper in UI creates a plain Notification.Builder from the context. It then sets auto-cancel, ongoing and the content intent, but never assigns a channel. From API 26 the system silently drops any notification without a channel, which explains why the alerts vanish. The app probably already registers a primary channel in App as PRIMARY_CHANNEL. That needs a look, because the ID is only useful if the channel is actually created before anything is posted. I would rather pass that constant than invent a new ID here.

I could switch to the two-argument builder constructor, but that constructor only exists on O and later, and the app still runs on older devices. So I keep the existing constructor and call setChannelId only behind a Build.VERSION.SDK_INT >= O check. That leaves pre-O behaviour untouched. The heartbeat-missed test in AlertServiceTest should assert that the posted notification's getChannelId equals App.PRIMARY_CHANNEL.